The click-listener lambdas in OverlayViews use confusing parameter names such as view1, view12 and swipeView2. In places, view12 shadows or sits next to a local named view, which makes it hard to tell which view is being referenced. Please rename these lambda parameters and casted locals so each one reads clearly and nothing looks like an accidental duplicate. Behaviour must stay exactly the same. This is a readability cleanup for future maintainers.

Several setOnClickListener lambdas in OverlayViews carry leftover numbered names. The order action button uses view1. The shop-adv row and the shop card both use view12. The swipe banner listener casts its view argument to SwipeRightFoldView under the name swipeView2, even though an outer swipeView already exists. The worst case is the shop card: an outer local called view gets a listener whose parameter is view12. A reader then has to check which one the body touches. None of these parameters is read in the action, adv or shop lambdas; their bodies use context, activity, result and deviceNo. So the names are pure noise.

The clearest fix is to rename the unused parameters to a short v, which plainly signals "the clicked view" and cannot be mistaken for the enclosing view. I'll rename swipeView2 to banner, so the fold check and unfold call read naturally and no longer echo swipeView. I'm keeping the swipe lambda's own parameter as view because the cast uses it, and that lambda has no outer view to collide with. I'll keep the explicit cast rather than switching to the captured swipeView, so the code stays equivalent. Nothing else references these names, since they are lambda-local. Behaviour is unchanged, so no new test is needed; compiling and a quick tap on each overlay is enough to confirm.